The Robolectric screen-job tests (tool, account and patient jobs) run against whatever default screen Robolectric picks, so layouts, visible rows and clickable headers can differ from a real phone. The tests should always run on one fixed, typical phone-sized screen, so that results stay stable and match what users see.

ToolJobsTest runs with RobolectricTestRunner and only the runner's default device configuration. The tests drive real activities through taps on ids, recycler rows and labels, so what is laid out and on screen depends on the screen size and density the runner picks. Without a fixed configuration, recycler rows may not be laid out or headers may sit differently, and tests that read rows by position can pass or fail depending on the default. I want the same pinned device for every screen-job test class.

I'll add a class-level Robolectric Config with the qualifiers w360dp-h640dp-hdpi, an ordinary phone, on ToolJobsTest, and the same on AccountJobsTest and PatientJobsTest so all three agree. A class-level annotation keeps each test free of per-method setup, and probably a shared robolectric.properties could do it too, but being explicit in each class reads clearer. The looper helper also changes, and one patient test then needs an explicit header click to expand the drug list. The existing tests themselves should pin the behaviour by passing under this configuration.